HomeFragment and the other tab fragments (MineFragment, MessageFragment, FindHouseFragment) cast getActivity() to MainActivity wherever they only need a Context: building list adapters and setting Intent targets. This ties them to one host activity without need. It makes reuse in another host fail with a cast error. The fragments should work from whatever activity hosts them.

Today HomeFragment writes (MainActivity) getActivity() when it builds the HomeListAdapter. It does the same in the intent.setClass calls for the city picker (CitySiteListActivity) and for search (SearchActivity). None of these calls use anything specific to MainActivity. Intent.setClass only needs a Context. So the casts add nothing except a ClassCastException if the fragment is ever hosted elsewhere. The plan is to pass getActivity() directly. For the adapter, that only compiles if HomeListAdapter's constructor accepts a general Context or Activity and not MainActivity. I still need to check that, and to check whether the adapter uses MainActivity members internally. If it does, the dependency is real and should go through an interface, not a cast.

The same pattern appears in MineFragment's LoginActivity, MyCollectsActivity and SettingActivity intents, in MessageFragment's EaseuiConversationListAdapter and in FindHouseFragment's FindHouseAreaListAdapter. Each adapter constructor needs the same check. Request code 2 and the extras stay as they are. The behaviour under MainActivity is unchanged. A useful test hosts HomeFragment in a plain test activity and clicks the city and search buttons. It checks that the right intents start without a cast failure.